The multi-factor user info list and the classes around it refer to auth types by unclear names such as e0_2 and x_2, with methods like V() or d0(). That makes it hard to tell what a stored entry is or what a getter returns. The code should use the descriptive Firebase Auth names for phone multi-factor info and the general multi-factor info type, with the same behaviour.

UserInfoList stores a List<e0_2> and turns a null list into an empty one, so neither getUserInfos nor the parcel writer sees null. getUserInfos copies the entries into a fresh List<x_2>, so callers cannot change the stored list. The logic is fine. The problem is that nothing tells a reader that the stored elements are phone multi-factor entries and the returned ones are the general multi-factor info type. I will type the field and constructor as PhoneMultiFactorInfo and the result as MultiFactorInfo. The copy loop still works because it only upcasts each entry. I will keep the concrete element type in storage rather than widening it, since the parcel writer and creator probably depend on that exact class. I should check the creator before I decide.

The same renames run through SessionUser, ProviderUtils and the tests. I should also check how a List<MultiFactorInfo> from ProviderUtils reaches this constructor. Tests should pin down that a parcel round trip keeps a PhoneMultiFactorInfo byte for byte, and that toUserInfoList still drops entries that have no phone value.